The generated Epoxy model classes override the framework's unbind hook under an unclear name, `t1`. There are also two overloads of it, one taking Object and one taking EpoxyHolder. Both should override the real unbind method so unbinding works and the classes read clearly.

Right now OrderCreditCardModel_ has two methods named `t1`. One takes an Object and one takes an EpoxyHolder, and each only casts its argument to OrderCreditCardHolder. Neither does any work. The EpoxyHolder variant is the one that should override the framework's unbind(EpoxyHolder). The Object overload duplicates it. It probably only matches a base signature that the properly named API does not need. Given the @Override annotations, those names probably fail to match anything in the model base class. I'm choosing to rename rather than keep the `t1` pair and add delegates, because the sibling classes follow the same pattern and a single named override is simpler.

So I rename the EpoxyHolder variant to unbind and delete the Object overload, keeping the empty cast body. The same fix is needed in the other generated models: OrderFooterModel_, OrderCancelModel_, OrderActionLogModel_, OrderGuestDeliveryModel_, HeaderViewModel_, ChoiceSingleModel_, CashlessUnavailableModel_ and FillHeaderModel_. Some of those also carry other unclear names, such as c1, d1, q1, i1, w1, R0, q and l1, which should map to addTo, addWithDebugValidation, onMutation, getDefaultLayout, createNewHolder, handlePreBind, handlePostBind and id. A compile of the module is the main check. A test could confirm that each model's unbind accepts its holder without throwing.